The profile conversation dialogs don't work together. The question dialog wires its block button to a listener, a conversation field and a flag that the base dialog doesn't provide, and the base dialog's listener only speaks of generic "response" and "cancelled" events. I want one listener on the base dialog that subclasses can use to signal blocking a user (with the username) and reporting a user.

Right now ProfileConvoBaseDialog keeps `isSelf`, `convo` and a `ResponseListener` with `onResponse(String)` and `onCancelled()`. Its viewProfile click handler calls `onCancelled()` and then closes itself through `D()`. It finds views through `G()`. Those short names are unclear to read, and ReportInappropriateDialog still uses `G()` and `D()` as well. ProfileQuestionDialog extends this family, but it refers to `blockListener.onBlock(...)`, `conversation`, `isQuestion` and `updateStats`. None of these line up with what the base exposes. So blocking has no listener path through the base class. I'll rename the interface to `ProfileActionListener` with `onBlockUser(String)` and `onReportUser()`, and make `setListener` take it. The viewProfile handler will call `onReportUser()` and then `dismiss()`.

The question dialog should then reuse the base's `listener`, `convo` and `isSelf`. I'll also switch its builder calls to `setView`, `setPositiveButton` and `create`. I'll call `showStats` where it used `updateStats`. I still need to confirm that name exists on ProfileStatsDialog. Every implementer of the old `ResponseListener` must be updated too, so I need to search callers.

The null-listener guard stays, so the dialog still dismisses when nobody listens. Tests should check several things. The block click passes `convo.username` to `onBlockUser` before dismissing. The toggle button is visible only for `WorldAnonymousSent`. Stats are hidden when `isSelf` is set. A null `convo` goes to `showStats(null, false)`.